After swiping from the map page out to the ruler and back, the map page does not come back properly. Its content is missing, and the app may fail. The map should return as a working page with its view every time the user navigates back to it.

Right now createFragment hands back the single MapFragment that the adapter builds once, in the cachedFragment field, whenever position 0 is requested. Every other position gets a fresh GaugeFragment, SavedPinsFragment or RulerFragment. FragmentStateAdapter expects a new fragment on each call. Once the map page scrolls far enough away to be removed, the pager asks for page 0 again and gets back an instance that has already been added and destroyed. Reusing that instance is probably why the map never gets a live view again.

The fix is to construct a new MapFragment in that branch, the same way the other branches already do. Overriding getItemId or containsItem to keep the cached instance alive would go against the adapter's contract, so I'm not doing that. The field stays for now, and I'm updating its comment to say it is not given to the pager. Any other code that reads cachedFragment probably needs a look, because that instance will never be attached. In the test I'll capture the "f0" fragment first, page through to the ruler, and return to page 0. Then I'll assert that the tag maps to a different instance and that its view is shown.